The canvas node's drawing-command interpreter reads every numeric argument through a private helper called just `n`, and the calls pack many `n(t, i + k)` into long lines like the rect, path, transform and image commands. A one-letter name gives no hint that the helper parses a token and scales it down by 100. Please give it a name that says what it does, so the command switch reads clearly. Drawing output, parsing and scaling must stay exactly as they are. This is a readability cleanup and should not change behavior.

The helper `n(String[] t, int i)` takes the token at index `i`, trims it, parses it with `Integer.parseInt`, and divides by `100f`. So each numeric argument in the command stream is an integer in hundredths, turned into a float. Nearly every case in the command switch uses it: `lw`, `fr`, `sr`, `cr`, `mt`, `lt`, `qct`, `bct`, `arc`, `ft`, `st`, `sf`, `tf`, `tl`, `rotate`, `scale`, `di` and `dis`. A line such as the `bct` cubic call has six `n(...)` calls in a row, and the name tells a reader nothing. Since `n` is private, you have to jump to its definition before you can tell that the values are scaled.

The real problem is only the name. The logic is fine, and I don't want to touch it. I'm choosing `numberAt` because, at the call site, `numberAt(t, i + 1)` reads as "the number at position i + 1 of the tokens," which is what the switch needs. I did think about a name that shows the divide by 100, something built around "hundredths." That is more exact, but it reads worse when repeated many times per line, and the scaling is stated in the one-line body anyway. I also thought about renaming `t` and `i` throughout the switch. `i` is used in every case, and `t` in most, together with the `return i + k` token-advance values, so renaming them would touch far more lines for little gain. I'm leaving them alone.

Behavior has to stay byte-for-byte the same. The helper stays `private static` and returns `float`, with the same parameter list. It still calls `trim()` and `parseInt` and divides by `100f`. Edge cases carry over unchanged. A token that is not an integer still throws from `parseInt`. An index past the end of the array still fails the same way. `dis` still casts the source-rect values to `int` after scaling, which truncates. The `sf` lookahead, which checks `i + 2 < t.length` and `isCommand`, doesn't use the helper for that check and is left alone. The advance values returned by each case don't change either.

Every call site inside this class has to switch to the new name. Because the method is private, nothing outside the class can call it, so no other file depends on `n`. This fits a wider naming cleanup going on at the same time. In `AttachElement`, the bare `p` parameter becomes `nativeRuntime` in `attachNativeElements` and in the native declarations `createNativeElementHandler` and `nativeAttachChildToParent`. Parameter names on native methods shouldn't affect how the JNI functions are found, but that side is still worth a quick build check.

The rename is mechanical, so the main risk is a missed or wrong replacement. Since the old name is a single letter, a sloppy search-and-replace could catch other identifiers that end with `n` followed by an open parenthesis. I'll make sure that only calls to the helper change, and that the argument order in multi-argument calls like the `tf` matrix setup is kept. That setup uses a non-sequential order: 1, 3, 5, 2, 4, 6.

A test should fix the scaling, not the name. Feeding something like `lw 250` should leave the stroke width at 2.5. A `fr` command should draw the rectangle from x, y to x + w, y + h in scaled units. For `tf`, the matrix should get its values in the interleaved order. If a test harness for this view already exists, running it unchanged before and after the rename is the best guard. If not, a small test that runs a command string and checks the paint and path state is probably enough.